GameLayer's field names no longer match what the fields hold. The ReviveDialog field is called pausePanel, even though it is the out-of-lives revive prompt with a countdown. The GiftBoxDialog field is called reviveDialog. The map of collapsing platforms is called enemies, and the callbacks onPauseResume and onPlayerEvent do not say what they react to. Anyone reading the death, revive and respawn flow is misled. The fields should be named for what they are, with behaviour exactly unchanged, and the play test that reaches into the revive dialog should keep working.

At present, when the player dies, the callback stored in onPlayerEvent, which setExitCallback attaches to the player, checks GameState.lives. If lives are above zero it respawns straight away. Otherwise it pauses the game and shows the field pausePanel, which is really a ReviveDialog, and starts its countdown. That dialog's reviveListener is onPauseResume, which hides the dialog and, if the player is still dead, shows the result panel. Its adResultListener is onConfirmResult, which revives either at once or after spending 300 from the default save value. Separately, from level 6 with ads enabled, a GiftBoxDialog is created and stored in a field named reviveDialog, and act() ticks it only when it is non-null. respawnPlayer walks a map called enemies whose values are CollapsingPlatform instances keyed by their home rectangles.

None of this is wrong in behaviour, but the names point the wrong way. The worst case is that "reviveDialog" holds the gift box while the real revive dialog is called a pause panel. Someone fixing the revive flow would likely edit the wrong object. "enemies" for platforms and "onPlayerEvent" for what is plainly the death handler add to the confusion.

I will rename the fields to match their types and roles. pausePanel becomes reviveDialog, and the old reviveDialog becomes giftBoxDialog. enemies becomes collapsingPlatforms, onPauseResume becomes onReviveClosed, and onPlayerEvent becomes onPlayerDeath. In respawnPlayer's loops I will also give the key variables a clear name, home, which the existing comment already uses. I considered leaving pausePanel alone and only renaming the gift box field. That keeps the misleading "pause" name, and the reviveDialog name is the one that actually describes the ReviveDialog. I am not touching startPanel or resultPanel here; that is a separate cleanup.

The swap needs care. The name reviveDialog moves from one field to another, so every old reference to reviveDialog must become giftBoxDialog before pausePanel becomes reviveDialog. Otherwise I end up with two declarations of the same name, or with references bound to the wrong object. The spots are the declaration, the null check in act() during pause, and the level-6 setup that assigns closeListener to run checkUserGuide. After the rename, act() still ticks the result panel and the revive dialog unconditionally, and ticks the gift box only when it is non-null. Comments that mention pausePanel.reviveListener and pausePanel.adResultListener also need updating so they name the new field.

Other code reaches these package-visible fields. The play test reads layer.pausePanel to drive the revive countdown, so it must switch to layer.reviveDialog. The remaining renamed fields are private, except reviveDialog itself, which keeps its current package-level access. The project still needs a search for any other outside use of pausePanel, or of the old reviveDialog meaning the gift box. A stale reference to reviveDialog would still compile, but it would now point at the ReviveDialog and quietly change meaning.

For testing, the existing play test that sets lives to zero is the one to keep passing. It makes the player fall repeatedly and reads the revive dialog's last two children as the diamond and ad buttons. After the rename it must find a ReviveDialog under reviveDialog, with the same buttons and the same countdown and respawn behaviour. A level-6 ads path check, confirming the gift box still appears and hands off to the user guide, would guard against the swap going wrong.